The magazine list screen's ViewModel does not reach Hilt's ViewModel factory. Its module binds it as a plain ViewModel, and under an unclear name (B_2) at that, instead of entering it in the keyed map Hilt reads. Register MagazineListViewModel properly so the screen can obtain it through Hilt, the same way the other feature screens do.

Right now MagazineListViewModelModule has a single @Binds method that turns a B_2 into a ViewModel. That is an unkeyed binding. Every module that does this contributes to the same ViewModel key, so it cannot coexist with the other feature modules, and HiltViewModelFactory never finds it because that factory reads only the map qualified with @HiltViewModelMap. The parameter type B_2 is an unclear name. The real type is MagazineListViewModel, and I'll use it.

Changing the return type would not work: @Binds has to return ViewModel to land in Hilt's map. So I'm adding @IntoMap, @LazyClassKey(MagazineListViewModel.class) and @HiltViewModelMap, and importing all three. The lazy class key avoids loading the class eagerly. It matches what I'm doing in the sibling modules (FensaVo, MagazineViewer, AllTitle, Ranking and others), so every screen ends up registered the same way and no keys collide.

A test should check that the Hilt factory, asked for MagazineListViewModel, returns an instance of that class.